The cross-journey test class reaches into FileProvider's private static cache through reflection, clearing it after every test and again in the middle of the sharing scenario. That ties the tests to a library internal that could be renamed at any time. The tests should run without touching FileProvider's internals. Separately, the push-notification journey stores a device token and only then signs the user in. Signing in starts from a clean session, so the token the scenario depends on may be lost before the main screen uploads it. The journey should be ordered so the token survives.

Right now CrossJobsTest has an @After method, forgetFileProviderRoots, that uses reflection to read FileProvider's "sCache" field and clear the HashMap it holds. The sharing scenario also calls this method directly, just before FileHelper.saveBitmapToCache and screen.shareImage. The reason given in the code is that FileProvider caches each authority's roots statically while every Robolectric test gets its own data directory. That works, but it depends on a private field name in androidx.core. I want both the hook and the inline call gone, along with the FileProvider and After imports. I still need to check whether stale roots are handled somewhere else, such as the shared test setup or the provider paths configuration. If they aren't, the sharing assertions on the granted URI could break once this class runs after another test, so that scenario is the one to watch.

The second problem is ordering in j66PushesRegisterTheDeviceShowANotificationRefreshTheListAndReachTheSupportChat. The NEW_TOKEN intent goes to FCMFirebaseMessagingService and AppPreferences.firebaseToken is asserted, and only after that is AppRun.signedInUser() called. If signing in starts from a clean session, which is how I read it, it probably wipes preferences, the stored token among them. The upload awaited on deviceTokenLiveData would then depend on something that no longer exists. The order only works by accident.

The fix is to call AppRun.signedInUser() before the token intent, with a comment saying that signing in starts from a clean session and that the main screen then registers the token. Everything after that stays as it is: the firebaseToken equality check, the AppRun.next() cast to MainActivity, and the await that expects a 200 in deviceTokenLiveData. The test should keep pinning two things. The token stored on arrival is the same one the main screen uploads. The shared QR image is still readable by the receiver once the reflective cache reset is gone.